Our presenters report a successful server reply through differently named view methods: `showMessage3` in some places, `showSuccessMessage` in others. That makes views awkward to implement and easy to wire up wrongly. The device-binding presenter has this problem too. We want every presenter, this one included, to use one consistent view contract with a single, plainly named method for success messages. The visible behaviour should not change.

`DeviceIdPresenter` casts `getView()` to `SimpleContract.View` in every callback. On success, `bindDevice` calls `showLoading`, then `showMessage3` with `result.getMsg()`, then `onDone`. On error it calls `showLoading` and `showToast(bizCode)`. A second request method further down in the file also casts to `SimpleContract.View` in its `onError` to show a toast.

The root issue is that each contract's `View` names its success-message method differently. The sibling presenters for energy plans, dialogs, device switch and device order use `showMessage3` or `showSuccessMessage` for the same purpose. I'm moving every presenter onto a `View2` variant of its contract, which exposes one `showMessage`.

I'm adding a parallel interface rather than renaming the method in place on `View`. Probably every existing implementer would otherwise break at once. A parallel interface lets the call sites be switched together and keeps the order of calls in each callback as it is.

Every cast in this file has to change, not only the success path. Otherwise a view that implements only `View2` would fail the cast in the other method's `onError`. The activities or fragments bound to this presenter still need to be checked to confirm they implement `SimpleContract.View2`, including `showMessage`.

A test with a mocked `View2` should check four things:
- On success, `showMessage` receives `result.getMsg()` and `onDone` is called after it.
- On error, `showToast` receives `bizCode`.
- The calls to `showLoading` and `hideLoading` happen in the same order as now.
- When `getView()` returns null, nothing is called.